The fan-drawing code in StadiumView passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP API to see that this means "no transform". The same kind of magic number turns up elsewhere in the project. The goal is to make these calls self-describing without changing what gets drawn.

Both drawSmallFan and drawLargeFan call g.drawRegion with a literal 0 in the transform slot. The value is correct, since it means no rotation or mirroring. But it sits among other integers (source offsets, cell sizes, x and y), so it reads like one more coordinate. The cause is that the call uses a bare literal where MIDP defines a named value, Sprite.TRANS_NONE, which is also 0. Replacing the literal with that constant and adding the javax.microedition.lcdui.game.Sprite import keeps behaviour identical and makes the intent plain.

I am doing the same clean-up in the other places with magic numbers. ItemBar's icon drawRegion and CropState's Image.createImage both take a transform argument. IntroState's drawImage passes 20, which its comment explains as TOP | LEFT, and that becomes Graphics.TOP | Graphics.LEFT. AppState's SelectState constructor arguments become named constants. Nothing about rendering should move, so a test only needs to confirm that fans and icons still draw from the same regions and in the same orientation as before, that the cropped image and the intro tiles come out as before, and that PICK and TRASH keep their modes.